Every screen's toolbar currently shows a back arrow, even on the first screen where there is nothing to go back to. On that base screen the button should show a menu icon and open the navigation drawer. Screens opened on top of it should keep the back arrow and go back, so the drawer stays reachable and the navigation button always makes sense.

Right now initToolbar in BaseFragment clears the menu, blanks the title, makes the toolbar visible and always sets ic_arrow_back_white_24dp with a listener that calls getActivity().onBackPressed(). So the root screen shows a back arrow too, and the drawer can't be opened from the toolbar. Since each fragment sets up the shared toolbar itself, the fix belongs here. It does not belong in the activity, which is also losing its own toolbar field. I decide the mode from getParentFragmentManager().getBackStackEntryCount() == 0. That means a fragment with no back stack entries under it is the base screen. It gets ic_menu_24dp and a click calls mNavigationHandler.openDrawer(). Otherwise it keeps the back behaviour.

The flag is read once when initToolbar runs and is captured in the listener. If the back stack changes after that, the fragment has to call initToolbar again. I still need to check that NavigationHandler offers openDrawer and that MainActivity opens its drawerLayout there. A test should check that the root screen shows the menu icon and opens the drawer, and that a pushed screen shows the back arrow and pops back.